The offline loader that posts the staff name/id list for a role doesn't compile cleanly against the current libraries and database API. It uses an unclear LiveData type and setter and an old staff DAO accessor. It should build and post its result to the observing screen the same way the other offline loaders do, so staff pickers keep working offline.

LoadStaffNameList takes a role and a page position. For that page it reads staff rows from the offline database and maps each into a NameAndIdSetInfoModel. It wraps them in a StaffListWithCustomerMappingModel and hands that to a LiveData. Right now the LiveData is typed as an unclear z_2 with a method m, and the DAO is reached through getStaffDao(). Neither fits the current API. The sibling loaders are moving to MutableLiveData with postValue and to the staffDao() accessor, and getStaffDao() is probably gone from the database class, so this file has to follow.

I use postValue rather than setValue because invoke runs as a suspend function inside a coroutine and probably off the main thread, where setValue would throw. The query arguments stay the same: role, manager.retryLimit and the computed offset. So paging behaviour doesn't change. A test should check that one page of staff for a role arrives as name/id pairs with error false. It should also check that nothing is posted when the database is null.